On the registration screen, the Next button becomes clickable once a phone number is typed, even while the user-agreement box is unchecked. Registration should stay blocked until the user accepts the agreement, with Next staying non-clickable however the phone field changes.

In UserRegisterActivity, the text watcher on the phone field checks agreedImage's tag. When the tag is not "true", meaning the agreement is unchecked, it still calls setNextEnabled(true) once the content is non-empty, and only disables Next for empty input. So unchecking the box and then typing re-enables Next. I will make that branch call setNextEnabled(false). The red background set alongside it stays as it is. I don't yet know whether that background is deliberate styling, so I'll leave it for now and check how setNextEnabled handles the button's look.

In RegisterTest, I want a test that pins the exact order: set up the activity, click iv_register_agreed to uncheck the agreement, type NEW_PHONE into et_reg_user_phone, then assert tv_next is not clickable. The test probably assumes the agreement starts out checked, so one click unchecks it. I should confirm that initial tag. The existing registration tests should still pass with the agreement checked.